The paper-size picker in the NordaFen click listener refers to its strings and dialog theme by raw integer IDs: six paper-size labels, the dialog title, and the AlertDialog style. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can leave the wrong text or theme showing with no compile error. The picker should refer to these resources through the app's generated R class so the references are checked at build time and stay correct across resource changes. The picker should look and behave exactly as it does now.

When this listener opens the paper-size chooser, it builds a list of PaperSize and Integer pairs for A3, A4, A5, B3, B4 and B5. Each integer is a hardcoded string resource ID in a consecutive range starting at 2131756068. It maps those pairs into TextItemModel items and opens an AlertDialog with the style 2131820794. It sets the SelectSingle title to 2131756067 and the selected color to 2131099970. Nothing ties these numbers to named resources. If the resources are reordered, added or removed, the IDs shift and the dialog quietly shows the wrong labels or theme.

I plan to import com.cydafen.pdfscan.R and replace the literals with named references. The six labels become R.string.paper_size_a3 through paper_size_b5, the title becomes R.string.splice_paper_size, and the dialog theme becomes R.style.Dialog_NordaFen_PaperSize. A constants class of integers would only move the magic numbers elsewhere and still not be tied to the resource table, so R references are the right choice. The values resolved at build time must still point to the same content the old numbers pointed to. That means I need to confirm that the string and style entries with these names exist in the resource XML, with the intended text and parent theme. Where they are missing, they have to be defined. That is probably part of the accompanying work in other files.

I'm leaving the 2131099970 selected color as a literal for now because I haven't confirmed which color resource it corresponds to. It stays a known leftover rather than something to guess at. The Integer.valueOf wrapping and the Intrinsics parameter checks stay as they are; only the ID sources change. The package name in the import has to match the app's actual R namespace, or the build fails. That failure is at least loud, which is the point of the change.

A test should open the picker and check that the items appear in the order A3, A4, A5, B3, B4, B5, each with its expected localized label. It should also check that the dialog title matches the splice paper size string and that the dialog uses the Dialog_NordaFen_PaperSize theme. A resource-linking build is the main guard against a missing or misnamed entry.